The screen width and height in Variable are only filled in when MainActivity or ExampleActivity starts. Code that runs without going through those screens, such as component tests on a plain host Activity, sees no size unless it sets one by hand. The size should be known as soon as the app starts, whichever screen opens first.

Right now ExampleActivity.onCreate and MainActivity.onCreate each read getResources().getDisplayMetrics() and copy widthPixels and heightPixels into Variable.WIDTH and Variable.HEIGHT. It is the same three lines in two places, and only those entry points set the values. The component tests launch a bare Activity, so they work around it by setting Variable.WIDTH = 480 themselves. That number is unrelated to the real display. The cause is that the size is tied to particular activities when it really belongs to the process. App already runs at startup to load config.json and register the Weex components, so it is the natural place to read the display metrics once. I will move the assignment there and drop the copies, along with the unused DisplayMetrics and Variable imports, from both activities.

The tests then stop forcing WIDTH to 480 and rely on the value App sets. That is also a good moment to pull the repeated host setup (launching an Activity and giving it a vertical LinearLayout) into a shared helper in AppTest. One edge case is rotation: the size is now read once, at startup. Activity onCreate did run again on a configuration change, though whether that matters probably needs a look. A test should check that Variable.WIDTH is non-zero and equals the display's widthPixels without any activity setting it.